The card-viewed tracking for Manufacture and Flixmedia cards on the sample order screen is broken. The dispatch code reads a seen-cards registry and an events object from SampleOrderViewModel under names and types the view model does not declare. The view model's real impression set is trackedImpressions, and its event channel is serviceBus. Card impressions should go through those. Each card should still send one CardViewedEvent per id and card kind until the view model clears its set. The code needs to build against the current view model so these analytics events are not lost.

When a card is displayed and the boolean argument is true, the two cases in ReceiverDispatchFunction build a key from a prefix and the card id. The prefix is "ManufactureCard_" or "FlixmediaCard_". If that key is not in a HashSet taken from sampleOrderViewModel.seenCards.keys, the code adds it and dispatches a SampleOrderTrackingLambda for CardViewedEvent through sampleOrderViewModel.events. The view model does not declare seenCards or events, and it has no TrackingRegistry. It holds trackedImpressions, a key set exposed as a JvmField with a seen HashSet, and serviceBus, a JvmField StreamSession. The lookups point at fields that are not there, which is the fault.

The fix is to point both cases at trackedImpressions.seen and serviceBus.dispatch and change nothing else. The view model also has a separate trackedEvents set. I use trackedImpressions because a card being displayed is an impression, and keeping the two sets apart keeps engagement keys from suppressing view events. The key set also exposes value and delegate, which alias the same HashSet. I read seen, since that is the canonical field. serviceBus needs to offer the dispatch call used here; SwitchLambda already uses register on it, but I still need to check that dispatch has the signature this code expects.

The behaviour I keep: a null id still yields the key "ManufactureCard_null", so all id-less cards of one kind share one entry. The different prefixes keep the same id separate between the two card kinds. The lambda codes stay at 5 for Manufacture and 4 for Flixmedia. A false flag sends nothing. A test should cover four things. Showing a card twice sends exactly one CardViewedEvent. The same id under both kinds sends two. Clearing the set lets the event fire again. A false flag sends none.